When a body image's upload finishes while the user is still in the picker choosing a second image, the first image never makes it into the post body. The second pick's "uploading" state takes its place before the editor can insert it. Every image that uploads successfully should end up in the body, whatever order the uploads finish in and however they overlap with the user leaving and returning.

The view model reports uploads through a single `_uploadState` value. Starting an upload always sets it to `Uploading`, and when an upload ends it is overwritten with `Uploaded` or `Failed`. The editor only takes a result once it is observing again, and then calls `onUploadConsumed`, which drops back to `Uploading` or `Idle` depending on the `uploads` counter. If a result is waiting and another upload starts, or another upload ends, that result is overwritten and lost. This happens when the picker covers the app: the first upload finishes, the second pick starts an upload, and the first URL is gone.

My fix is to never overwrite a result the editor has not taken yet. I will add a helper that says whether the state currently holds `Uploaded` or `Failed`. Starting an upload will only set `Uploading` when no result is held. An upload that ends while a result is held goes into a FIFO queue instead. `onUploadConsumed` then hands out the next queued result, and only when the queue is empty does it fall back to `Uploading` or `Idle`. I am not replacing the StateFlow with a channel, because the rest of the editor already observes this state. Failures are queued the same way, so they are not lost either. The not-logged-in path still sets `Failed` directly.

A test should pick a slow image and then a second one while the user is away, let both finish, come back, and check that the body holds two images and the state ends `Idle`.